In the rating bottom sheet's cancel and dismiss handling, each callback copies `dataModel` into a local variable only to null-check it once. This is needless noise. The handlers should read `dataModel` directly, and the cancel listener should still fire at most once, exactly as it does today.

Right now both `onCancel` and `onDismiss` call super and then copy `dataModel` into `dataModelValue`. Then, if `isCancelable` is true and `isCancelHandled` is still false, they set the flag and call `onCancelListener` through `dataModelValue?.let`. The local is used exactly once, as the receiver of `?.let`, and the safe call together with `it` already captures the value. So the copy adds nothing and just clutters two handlers that are otherwise symmetric.

I'll drop the local in both methods and call `dataModel?.let` directly. The guard, the flag setting and the comment about at-most-once invocation stay as they are. One thing I can't confirm from here is whether `dataModel` could change between that read and the start of the method. `let` still reads it only once, though, so the only difference is a later read point, which is probably harmless. Existing tests should show that back press followed by dismiss calls the listener once, and that nothing breaks when `dataModel` is null.